Splitting an index by document-id range with an end of Integer.MAX_VALUE, meant as "up to the last document", produces an empty split instead of every document from the start. Open-ended ranges should work. Cached range matches should also never be reused with a different segment docBase.

The per-segment weight in Lucene9InternalDocIdRangeQuery computes the local end as Math.min(maxDoc, maxDocID - readerDocBase + 1) in int arithmetic. When maxDocID is Integer.MAX_VALUE and readerDocBase is 0, adding 1 overflows to a negative value. The end <= 0 check then returns a null scorer, so the segment yields nothing. I do the subtraction and addition in long and cast the minimum back to int. That is enough because the result can never exceed maxDoc. Clamping maxDocID beforehand would also work, but the long arithmetic covers any docBase without special cases. While I'm here, isCacheable returning true is wrong. The matches depend on readerDocBase, not only on doc ids and live docs, and a segment's docBase can change between readers. So I make it return false.

The test should split with s 0 and e Integer.MAX_VALUE and assert that both live docs survive. The existing p1 and p2 splits should keep matching one document each.